The profile click listener copies the fragment's share helper into throwaway local variables before sharing, and imports the helper type only for those copies. This adds noise to a small class. The share and alternative-share taps should read more simply and behave exactly as they do now, with the same link checks and chooser title.

On the share action, the listener takes `userProfile.shareLink`. If the link is not null, it stores `fragment.shareHelper` in a local, looks up the chooser title through `fragment.binding.root.getResources()`, and calls `share` on the local. The alternative branch does the same with `altShareLink` and `shareAlternative`, using a second local. Those locals are each used once and add nothing. I plan to call `share` and `shareAlternative` directly on `fragment.shareHelper`. That makes the `sharing.ShareHelper` import unused, so I drop it. I still need to confirm that nothing else in the file refers to the type.

One ordering detail changes. The field is now read after the title lookup, not before it. Reading a field has no side effects, so the outcome is the same. A null helper still fails at the call, and the binding must still be set at tap time. Tests should pin down three cases. A non-null link calls `share` with that link and the resolved title. A non-null alternative link calls `shareAlternative`. A null link on either path opens no chooser.